Identity is out of step with the surrounding code. It binds the process to the leased network by calling ConnectivityManager itself, spins up its own raw thread to release that network, reads lease time from TimeSync, and builds registration and recovery calls through CallbackDispatcher, while sibling code is moving to shared helpers. Separately, jsonToMap and jsonValue declare JSONException, forcing every caller of the host-channel conversion to handle an error that cannot meaningfully occur. Identity should use the same shared binding, background, clock and call paths as the rest of the code, and the conversion should not throw checked exceptions.

Identity currently handles several cross-cutting steps inline. In the access path, after acquiring a lease from NetworkPool, it fetches ConnectivityManager from the context and calls bindProcessToNetwork on the lease's network. It then starts a new Thread named "access-network-release" that runs a StateMachineTask with mask 9 against the deadline and lease. The lease-due check and the receipt's applyNow both read TimeSync.now(). Registration and the recovery call through rateLimiter.run both wrap their work in a CallbackDispatcher with indexes 19 and 20.

The need is consistency. Other files are being moved onto renamed and shared types. GatewayLatencyProbe now treats its gateway as an Identity and calls Identity.releaseNetwork. CallbackDispatcher's own internals are changing underneath. Leaving Identity on the older entry points means it binds, schedules and reads time differently from the code it cooperates with. I want one process-binding helper, ProcessNetwork.bind, that takes the context and network. Background release goes through TrustChecks.runAsync with a CleanupTask carrying the same deadline, receiver, lease and mask 9. Time comes from TrustChecks.currentTime(). The two dispatcher calls become BoundCall with the same 19 and 20 indexes and the same arguments. I'm keeping the indexes and masks unchanged so the selected behaviour stays the same and only the carrier type moves.

I could have kept the inline ConnectivityManager call and only swapped the thread. But then binding logic would stay duplicated, and any null or version handling added centrally would skip this path. The same goes for time. If the lease expiry comparison uses a different clock from the receipt's applyNow, a lease could look due in one place and fresh in the other. Both now read the same source, which keeps that comparison coherent. One thing to check is whether runAsync really runs off the calling thread, as the old explicit Thread did. If it ran inline, the access request would wait on the cleanup task. The thread name also goes away, which matters only if something looks threads up by that name.

For jsonToMap and jsonValue, keys come from the object's own iterator and array indexes stay within length(), so get should never fail on a well-formed object. Switching to opt lets me drop the throws clauses. The edge cases are a key that disappears between iteration and lookup, or an array slot holding a Java null. The old code threw in those cases. Now opt yields null, and jsonValue passes a non-object, non-array value through, so the map or list gets a null entry. JSON nulls from parsing are JSONObject.NULL and are not affected by the switch.

Dropping the checked exception changes the method signatures. Callers that catch JSONException only around these calls may now have a catch for an exception nothing in the try block throws, which javac rejects. So those callers need a look and may need their catch blocks removed. I also need to confirm that ProcessNetwork, TrustChecks, CleanupTask and BoundCall exist with the constructors used here, matching what the other files now reference.

Tests should pin several things. A lease whose expiresAt is missing is still treated as due under the new clock. The access path binds the lease network and still releases the lease asynchronously without blocking the request. Recovery and registration behave as before. jsonToMap should turn nested objects into maps and arrays into lists, keep JSONObject.NULL values, and not throw for any parsed input.